The post-detail tests reach their screens by shortcuts no user can take. They plant a session directly, start the detail and comments activities straight from the application context, and fire the router by hand for the web bridge test. They also store the test users' passwords in plain text, so nothing goes through the real login. The tests should drive the app the way a person does: log in from the start, open the post from its row on the square tab, and open web pages from the server's notice. That way they cover the real navigation paths and not only the screens in isolation.

Today each test in PostDetailTest calls d.session(reader) or d.session(author) to plant a logged-in user. It then builds an Intent for DynamicDetailActivity or CommentNewActivity with FLAG_ACTIVITY_NEW_TASK and starts it from d.app. The web bridge test goes further and calls Router.getInstance().route(...).onAction() itself. None of this follows a path the app offers. The users are added to the store with raw passwords like "secret2", which probably cannot pass a real login, since the client presumably sends a processed password. So the first step is to store users with PasswordSecurityUtils.getEncryptedPassword(...), which lets a login through the UI match the stored credential.

I'll change openDetail and openComments to take a phone and password and begin with d.logIn. For the comments page there is a real entry point: the post's row on the square tab. openComments will get the square fragment through d.squareTab(d.logIn(...)) and wait until AppDriver.shownRow finds the row with "今天天气不错". It then clicks that row and waits for CommentNewActivity. The ten-second wait suits a flow that now includes a login and a feed load, where the old one was a direct launch.

DynamicDetailActivity is harder, because nothing in the app opens it, so I can't reach it by tapping. The honest choice is to log in first and then start it from d.top() with the extras a list row would pass. A top activity exists at that point, so the NEW_TASK flag is no longer needed. I'll say in the class and helper comments that this screen is unreachable and opened after the login, so nobody mistakes it for a real path. For the web test, d.logInAndTapNotice(phone, password, link) models the server's notice that links the bridge page. That removes the direct Router call and the Router import.

One consequence reshapes detailShowsPostAndLikerAndAuthorDeletesIt. It used to open the detail as the reader to check text and liker, finish it, switch the session to the author, and open it again to delete. Now that opening means a full login from the start, two logins in one test are awkward. The checks on the text, the liker "读者", and the two counts read the same for any viewer. So I'll open once as the author, check all of it there, then confirm the delete. The reader's like still goes through d.server.call with the reader's user_id, so it is independent of who is logged in. I'll reword its comment to say the like came from his phone. The text wait must also require own.adapter.moment != null before the delete, as the author part already did.

aReaderReportsThePostFromItsMenu built its own intent inline, so it should use openComments as the reader too. someoneElsesPostIsNotDeleted opens the detail as the reader, and authorSeesTheCommentsFrozen opens the comments as the author.

The tests should still pin down the same outcomes: the text and liker counts, the author's delete closing with result code 4, the "只能删除自己的动态" toast for a non-author, the comment being stored and counted, and the frozen switch and text. The only difference is that these are now reached through the login and the square. I still need to check that AppDriver has logIn, squareTab, shownRow, top and logInAndTapNotice. I also need to confirm that the square feed shows the post for both users, and that the stored row's click really opens CommentNewActivity.